Two problems come up when converting tables from an ini file or from properties. First, if the output directory setting is empty or missing, no sensible output location is chosen. The results should then land next to the first input file. Second, the format switches for rtf, xls, pdf and htm only ever switch a format on. If the same parameter object reads a second ini file that sets a format to "nein" or leaves it out, that format stays enabled from the first file. Each read should fully determine which formats are produced.

In both the ini reader and the properties reader, S_OUTPUTDIR is handled the same way. As long as the value is not null, it is wrapped in a File and passed to setOutputDirectory. An empty string such as ausgabeverzeichnis="" therefore becomes new File(""), an empty relative path. A missing key leaves the output directory at whatever it was before. Neither case does what a user means by "no output directory", which is to write beside the input.

I will treat null and the empty string alike. In either case, if getInputFiles() is non-null and non-empty, I set the output directory to the parent of the first input file. I take getAbsoluteFile() first, because a bare relative file name has a null getParentFile(), and the absolute form avoids that. If there are no input files, I leave the directory untouched. This assumes the input files are parsed before S_OUTPUTDIR in both readers. The lines here do not show that ordering, so I still need to check it; if it does not hold, the fallback never fires.

The format flags are set by ini4j.getValue("rtf") and the matching calls for the other formats. Today each one calls setOutputRtf(true) only when the value is "ja", so a flag can only ever go from off to on. I will pass the boolean expression straight to each setter, which lets "nein", a missing key or any other value switch the format off. The properties reader may have the same one-way pattern; it needs a look, and I am not changing it here.

Tests should cover three cases. The first is an ini with ausgabeverzeichnis="" that still produces its htm beside the tml. The second goes through Convert's property API with no output directory at all and still produces a pdf beside the tml. The third reads two ini files into one ParameterFile: the first enables all four formats, and the second sets only rtf="nein" and htm="ja". Afterwards, only htm may remain enabled.